Saving the error log configuration clears any log level bits that have no checkbox on the page, for example bits set by hand in the server configuration. The computed value should change only the bits the user can toggle in the UI and keep all other bits as they were.

Right now getDisplayedLogLevelValue starts from zero and ORs in LOG_LEVEL_MASKS[i] for each entry of LOG_LEVEL_CHECKBOXES whose display field is "true". The result holds only bits the UI knows about. Any other bit in the current log level is silently dropped whenever this value gets written back. I'll start instead from the current value, Integer.parseInt(getLogLevelValue()). Each checked box sets its mask and each unchecked box clears it with & ~mask. That way the checkboxes decide their own bits and every other bit passes through unchanged.

Once the accumulator no longer starts from zero, the else branch is required, because otherwise an unchecked box could never turn off a bit that was already set. One edge case: parseInt throws if getLogLevelValue returns an empty or non-numeric string, so that getter's contract still needs a look. Tests should cover three things. An unknown bit in the stored value must survive. A previously set bit must be cleared when its box is unchecked. With all boxes unchecked, the result must be the stored value with only the UI-controlled bits removed.